The tick marks on the speedometer bar are drawn lopsided: each one reaches further on one side of its centre line than on the other, so ticks look off-centre and thicker than intended. Each tick should be centred on its axis with the intended thickness.

The four tick rectangles in SpeedometerBar (rectLeft, rectTop, rectRight, rectBottom) start their cross-axis extent at radius - halfHeight but end it at radius + itemHeight. Assuming halfHeight is about half of itemHeight, which the name suggests, each tick spans roughly one and a half times its height. It also sits off-centre, with about a third above or left of the axis and two thirds below or right. The length along the axis, 0 to itemWidth or diameter - itemWidth to diameter, looks fine. The mistake is just using itemHeight where halfHeight belongs on the far edge.

The fix is to use radius + halfHeight as the far edge in all four rectangles, so each tick runs symmetrically from radius - halfHeight to radius + halfHeight. I could instead compute the far edge as (radius - halfHeight) + itemHeight, which keeps the exact height when itemHeight is odd. But the symmetric form matches the near edge. With integer maths an odd itemHeight leaves the tick one pixel short, which is acceptable. A test should check that each rectangle's centre on the cross axis equals radius and that its thickness is twice halfHeight.